Several members of the Navigator class have names that do not match what they hold, and this makes the invite flow hard to follow. The field called currentForm is really the phone-number input. mainList is the progress screen and settingsForm is the gauge on it. showError only shows a progress label and value. The result of validateInput is stored as validNumber, but a non-null value is an error text. I want these members renamed to describe what they are, with behaviour left exactly as it is, so that future changes to the invite and progress screens are less error-prone.

Today initScreens builds a ProgressGauge and keeps it in settingsForm. It then builds a Form with the "please wait" title from Strings.get(63) and keeps that in mainList, appending the gauge and adding exitCommand. showError sets state to -1, writes a label and a value into the gauge, and shows mainList. Its only call site I can see passes Strings.get(63) and 40. That is a progress update before sending an invite, not an error. Actual errors go through showMessage. So both the method name and its parameter name returnState describe the wrong thing.

The invite screen, case 24, creates an InputField and stores it in currentForm, then appends it to inviteList. In commandAction the ITEM branch reads currentForm.getString(), strips bidi marks, trims the result and calls Main.validateInput(s, 1). The comment already says that null means valid and non-null is an error text. Even so, the result is named validNumber, so "if validNumber == null then proceed" reads backwards. On failure the label of currentForm is joined with that text.

My plan is a pure rename. currentForm becomes numberField, mainList becomes waitForm, settingsForm becomes waitGauge, showError becomes showProgress with parameters label and value, and validNumber becomes error. I also rewrite the javadoc on showProgress to talk about waitForm and waitGauge. I considered leaving showError alone and only adding a comment. But the comment on it already misdescribes it, and the name would keep pulling callers toward misuse. A real rename is clearer. I also considered merging showProgress into showMessage. That would change screen flow and state handling, so it is out of scope.

The risk is in the public members. mainList, settingsForm and showError are public, and Navigator.instance is a public static, so other classes may reach them. The change is meant to stay within this file. Before renaming I still need to search the project for any outside use of these three names, for example another class reporting progress or errors through Navigator.instance.showError. If I find any, those callers have to be updated too, or they will no longer compile. currentForm is private, so it only needs updating here. I also keep the guard that currentForm.getString() may be null when I switch it to numberField.

The behaviour must not change. state is still set to -1, the gauge is still created with the same arguments, the form still gets the same item, command and listener, and the invite error message keeps the same format of label, a space, then the error. I must not touch the ordering in initScreens, because showProgress depends on waitGauge being non-null. The javadoc keeps that warning.

There is little logic to test. A build that compiles the whole project is the main check that no external reference was missed. A quick manual pass should confirm that entering an invalid number still shows the field label followed by the validation text. It should also confirm that a valid number still brings up the wait screen with the gauge at 40 before the send thread runs.